Today playback goes only to the phone or to Chromecast. Members who pick a networked speaker from the full player's speakers button should have the playing album handed to it. The player's play/pause, seek, next and previous buttons should then control that speaker, not the phone.

PlayerPicker.pickPlayer() currently returns CHROMECAST while casting and LOCAL otherwise, so PlayerController sends every transport command to playerManager. Nothing in it knows about a chosen AllPlay speaker. I'm adding an ALLPLAY value to the Player enum with shouldUsePlaybackLogger false, like CHROMECAST, so the playback logger keeps timing only local play. I'm also adding an overload, pickPlayer(Context), that returns ALLPLAY whenever DependenciesManager's AllPlay object has a player, and otherwise falls back to pickPlayer(). I'm keeping the no-argument method unchanged so existing callers that only care about cast versus local still behave the same. The speaker check is the first thing the overload tests, so a chosen speaker wins even while casting.

PlayerController then needs a small onSpeaker() check. When it is true, resume, pause, togglePlayPause and seekTo go through TorrariaPlayerHelperController, and next and previous go to the speaker's player. In seekTo, the radio-mode guard must still block seeks on the speaker too. A Robolectric test should announce a speaker, pick it from allplay_button, and check that the buttons drive it. After the speaker is withdrawn, the phone should get control back.